XML attribute escaping is written several times over, and the copies disagree. The pivot macro escapes only ampersand, double quote and less-than. The project tree code and the organization node code each keep their own, fuller version, and they treat null differently. I want one shared escaping behaviour used everywhere these XML fragments are built, so every attribute value is escaped the same way.

PivotMacro has a private escapeAttr that replaces "&", then the double quote, then "<". It never touches ">" or "'". ProjectServiceMrg has its own static escapeAttr that handles all five characters and turns null into "null" through String.valueOf. ProjectManager has an escapeXml that also handles all five but returns null for a null input. Three near-copies like this drift apart, and the pivot one is already the weakest. The cause is that there is no common helper, so each class wrote its own. StringEscapeUtil already holds small escape routines such as escapeGreatSymbol, so I'll move the five-character version there as a public static and delete the three private ones. "&" has to stay first so that "<" becomes "&lt;" and not "&amp;lt;".

In PivotMacro the code argument is currently wrapped in String.valueOf. A null code gives "null" either way, but I need to check that getCode returns a String before I pass it straight in. In the pivot value attribute, ">" and "'" will now be escaped as well. That is harmless inside a double-quoted attribute. In ProjectManager a null name still renders as "null", because escapeAttr turns null into "null" through String.valueOf before MessageFormat sees it. A test should pin the exact output for "&<>'\"", show there is no double escaping, cover a null input, and check one pivot element whose code and values contain quotes and ampersands.